PromotionClickHandler and the other small click and listener lambdas refer to the kotlin.jvm Lambda, Function1, Intrinsics and Unit classes, which the rest of the project does not probably use. The handlers should use the same runtime types as the rest of the code, so that they build and still plug into the adapters, with unchanged behaviour.

PromotionClickHandler extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to Promotion, runs Intrinsics.checkNotNullParameter with the name "promotion", and passes promotion.getAction() with fragment.hostFragment to DbUtil.handleAction. It sends no tracking event and returns kotlin.Unit.INSTANCE. The sibling handlers (ProductClick, ViewAllClick, ClearOnClick and others) follow the same pattern. The project appears to use its own equivalents: mf.l_2 as the lambda base, lf.l_2 as the one-argument function, lf.a_2 as the no-argument function, mf.k_2.g as the null check and bf.l_2.a as the unit value. Adapter fields such as onItemClick and onViewAllClick are probably typed with these.

Adding the kotlin.* runtime as a separate dependency would not help. It would create a second set of function types that the adapter fields would not accept, so I switch every handler to the project's types. Zero-argument callbacks have to call d() instead of invoke(). The body logic must not change: the null check keeps the same name strings, and the DbUtil dispatch, the null guards on callbacks and the unit return all stay. Other handlers not yet seen probably need the same treatment. A test should show that invoking PromotionClickHandler with a promotion calls DbUtil.handleAction with the host fragment and that promotion's action and returns bf.l_2.a. It should also show that a null argument is rejected by the check.